The hero video banner still uses the old, oddly named delayed-visibility tracker (DelayedVisibilityTracker, with its static startTracking and its cancelPending). Other hero and snippet banners are moving to the shared visibility tracking helpers in the common visibilitytracker package. This banner should do the same, so that its "visible long enough" callback is scheduled and cancelled like in its sibling banners. One tracking implementation is easier to reason about and to maintain.

Right now MadvHeroVideoBannerEpoxyModel gets a lazily created DelayedVisibilityTracker from lazyAnimator. It does this in two places. On bind, and only when model.player is non-null, it calls the static DelayedVisibilityTracker.startTracking. It passes the root view, the listener's time and viewFraction, and runAfterSomeTimeVisible. On unbind it calls cancelPending, and it does this before it reads the playback state and stops the player. The static-call shape and the unclear class name are the odd parts. The neighbouring hero banner models and UltimaSnippetEpoxyItem are switching to ViewVisibleForLongEnoughTimeHelper from ru.mimezo.client.feature.common.visibilitytracker.

I'll make the same swap here and keep the calls the same in meaning. On bind, the cast becomes ViewVisibleForLongEnoughTimeHelper and it calls the instance method setViewVisibleForSomeTimeCallback with the same four arguments. On unbind, cancel replaces cancelPending, at the same point in the sequence. That way a pending callback still cannot fire for a view that is no longer bound. The null check on model.player stays, so banners without a listener are not tracked. lazyAnimator also has to produce the new helper type, or the casts will fail at runtime. That initializer is set up elsewhere in the model, and I still need to check it.

Edge cases to watch: unbind before the delay has passed must not invoke runAfterSomeTimeVisible. Re-binding must start tracking afresh. A test should check that the callback fires once the view fraction has been visible for the configured time. It should also check that it never fires after unbind, and that no tracking happens when player is null.